The order-detection predicates in ChartView compare a portfolio item's type against a bare literal 1. Nothing at the call site says what 1 means, so readers cannot tell which kind of item counts as an order. If the type codes ever change, these checks would drift out of sync without any warning. The wanted outcome is for these checks to say plainly that they look for orders, with no change in behaviour.

Right now STACK_IS_ORDER accepts a stack only if it holds exactly one item and that item, cast to PreparedPortfolioItem, has getValue().getType() equal to 1. ITEM_IS_ORDER applies the same == 1 test to a DefaultPreparedPortfolioItem. The comment on the stack predicate describes the type only as "value type 1", which repeats the number and explains nothing. The type codes belong to the portfolio item model, so the clean fix is to compare against the named order constant on PortfolioItem rather than write the literal again. I will add the PortfolioItem import and reword the comment so it says the single item is an order. A local constant in ChartView would still duplicate the meaning, so I won't use one.

This only helps if PortfolioItem.ORDER really equals 1; I need to confirm that before swapping it in, or the predicates would quietly start matching a different type. The size check and the cast stay as they are, so any empty-stack or casting behaviour is unchanged. Other places that compare getType() against bare numbers probably deserve the same treatment, and they still need a look. A test should build a single-order stack, a single non-order stack and a two-item stack, and check that STACK_IS_ORDER and ITEM_IS_ORDER give the same results as before.